The lambda dispatcher that serves our settings screens, lazy list and grid savers, the text-field scroller saver and several top-bar titles is nearly unreadable. It calls members such as `state.e.a()`, `impl.P(...)`, `impl.Z(...)`/`impl.r(false)` and `CollectionsKt.K(...)`, and it reads singleton fields it never uses. Nobody can tell what a case does without digging elsewhere, which makes each edit risky. I want every case to use the descriptive Compose and Kotlin calls, with composer and flag arguments in their natural order and dead reads gone, while saved state, rendered text and group structure stay exactly as they are.

Right now each case in `ComposeLambda.invoke` does its job through single-letter members. The list and grid savers read `state.e.a()` and `state.e.b()` (or `lazyGridState.d.a()`/`.b()`) and wrap the pair with `CollectionsKt.K`. The option rows call helpers like `AbsoluteDarkOptionKt.a(RecomposeScopeImplKt.a(1), composer)`, with the flags first and the composer second. The top-bar title cases gate on `impl.P(flags & 1, (flags & 3) != 2)` and otherwise call `impl.S()`. The string-returning cases bracket a lookup with `impl.Z(key)` and `impl.r(false)`. Several cases also load a `ComposableSingletons$...` instance into a local that nothing reads.

The trouble is not wrong behaviour. It is that none of this says what it means. To move to descriptive names I have to map each call onto the meaningful API. `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset` replace the anonymous state reads, and `listOf` replaces `K`. `updateChangedFlags(1)` replaces `RecomposeScopeImplKt.a(1)`. `shouldExecute` and `skipToGroupEnd` replace `P` and `S`. `startReplaceGroup` and `endReplaceGroup` replace `Z` and `r(false)`. `stringResource(id, composer, 0)` replaces the two-argument lookup. The named forms put the composer before the changed flags, and `shouldExecute` takes the boolean first, so I have to swap argument positions carefully rather than just rename. Getting the order of `(flags & 3) != 2` and `flags & 1` backwards would stop the call from compiling, since one is a boolean and the other an int.

The existing comments pin down invariants I must keep. The list and grid savers emit index first and offset second. The scroller saver emits the offset first, then true when the orientation is vertical. For the scroller I read `position.getOrientation()` and `position.getOffset()` instead of unwrapping `position.f.getValue()` and calling `a()`. The `TextFieldScrollerPosition.g` companion local goes away because it is unused. Kinds 10, 19 and the default still return the String, not Unit, and each start-group call still pairs with its end call around the lookup. The numeric group keys such as -621974839, -50257551 and 881698981 stay as they are.

Case 3 is the one place where I change form and not just names. Today it builds `new GridItemSpan(LazyGridSpanKt.a(1))` and ignores a `defaultSpan` local it just read. I would rather return `LazyGridIntervalContent.Companion.getDefaultSpan().invoke(scope, index)`, so the span comes from the library's own default instead of a hand-built copy. The comment says every item gets a span of 1, and I expect the default probably still gives that, but it needs a check.

The unused singleton reads in cases 8, 9 and 18 go, along with their imports. Sibling dispatchers elsewhere use the same vocabulary, for example the settings composable and the settings item content with its slider row. They need the same treatment so the project reads consistently, and I also need to confirm that every named helper exists with the composer-first signature I'm calling. `StyledTextKt.a` keeps its current name and trailing arguments `impl, 0, 62` for now.

A test should pin down the saver outputs. It should check that a list or grid state at a known index and offset saves as that two-element list in that order. It should check that a vertical scroller saves offset then true. A check on the title cases should confirm that flags of 2 skip to the group end while 0, 1 and 3 render the text. Finally, one grid-span check should confirm that case 3 still yields a span of 1.